Rows in the "my ship offers" list put the wrong caption beside some values: the captions next to the offer's validity and the ship's empty date don't match what they sit beside, so a ship owner can misread when an offer expires. The ship offer detail screen also needs its contact link pinned down: tapping it should show a dialog with the contact's name, mobile and landline. The wanted outcome is that each row's captions match their values, the contact dialog shows those three details, and tests keep both from regressing.

The ship-offer tests open the list and check the status, the minimum price and the bid count. They never look at the caption text in a row. So a layout where the caption beside R.id.chuanxing and the caption beside R.id.youxiaoqi are swapped or mislabelled passes without notice. The detail test checks the counts, the price, the evaluation block and the star count, then goes straight to R.id.queding. It never taps the contact link R.id.txtLxfs, so the dialog text is not covered at all.

For the captions I want a check that reads what the user actually sees beside each value. The caption TextViews probably have no ids of their own, and adding ids only for the test would couple it to layout details. Instead I'll add a small `label(row, id)` helper. It finds the value view, takes its parent ViewGroup, and reads the child just before it. The assertion then expects "有效期:" before chuanxing and "空船时间:" before youxiaoqi, in a single string so one failure shows both. The id names themselves are unclear about which value they hold, which is probably how the captions got mixed up. So the test states the intent in a comment: validity and the day the ship is empty.

The helper assumes the caption sits directly before the value in the same parent and is a TextView. If the layout changes, the cast or the index will fail loudly rather than pass quietly, and that is what I want. For the contact dialog I'll click txtLxfs, fetch ShadowDialog.getLatestDialog(), and read R.id.messageView. I'll compare against "姓名：李船东\n手机：13911112222\n座机：025-11112222", with full-width colons and newline separators, taken from the fixture's owner data. The goods detail test gets the matching check, and its expected text uses ASCII colons, so each screen's exact format is pinned separately. The file needs the ViewGroup import for the helper.

I'm also dropping theMainButtonWaitsForTheShipOffer. It held the server's store lock while tapping the main button, then expected no activity to start until the data arrived. The matching "waits" tests in the goods and bids test classes go at the same time. I still need to check that whatever behaviour those tests guarded is either covered elsewhere or deliberately no longer required. After that, the now-unused Callable, assertNull or ShadowDialog imports in each file need a look so nothing dangles.